In the phone gallery screen, the comments beside the code that adds and removes a selected file's name in ConnectionHolder.fileNames point to the wrong callbacks. A reader tracing how a name is added and removed again gets sent to the wrong place. The comments should name the actual callbacks.

When an item is picked, the activity adds its FileProvider URI, its file name and its size to ConnectionHolder. On deselection it removes them again. The file name is built as fileItem.name plus AppHelper.getFileExtension(fileItem.path), and removal only works if both sides build exactly the same string. The comments flag this pairing, but they call the callbacks onItemDeselected and onItemSelected. The methods that actually do the adding and removing are onAppSelected and onAppDeselected, so the cross-references are probably stale from an earlier naming.

I am only correcting the two comments so they name onAppDeselected and onAppSelected. Code behavior does not change. I am not pulling the name-building into a shared helper, though that would remove the need for the comments. This task is about the wrong references only. I should search the rest of the project for other comments still using the old names. There is nothing for a test to pin down, since no logic changes.